This activity, and several other screens in the app, call the lifecycle and fragment APIs through short names whose meaning is unclear: a class called r0_2, LiveData methods h, m and n, a ViewModel-store method a, and t0() for the fragment manager. Nobody can tell what these calls do without digging, and they probably do not build against the published AndroidX libraries. The screens should use the standard, readable AndroidX names for getting ViewModels, observing and un-observing LiveData, and showing dialogs. Behaviour must stay exactly as it is today.

In this activity the ViewModels are obtained with r0_2.e(this, factory).a(SomeViewModel.class). LiveData is subscribed with .h(this, observer): the escolhas-cliente lookup from the store, contasReferencia on the NegocioDigitalViewModel, and getStatusExclusao() on the ContaReferenciaViewModel. The two MessageDialogFragment calls are shown with .show(t0(), tag). The shapes of these calls make their meaning fairly clear. The two-argument e/c plus a(Class) is the factory-backed ViewModel lookup. h(owner, observer) is observe. t0() returns the activity's FragmentManager. Other screens also use m(observer) and n(owner), which fit removeObserver and removeObservers. The trouble is that the names hide all of this, and they probably do not resolve against the androidx.lifecycle artifacts the project depends on.

My plan is a direct one-to-one swap to the named API. The import becomes androidx.lifecycle.ViewModelProviders. Both e and c become ViewModelProviders.of, because the activity and fragment overloads share the name of. a becomes get, h becomes observe, and t0() becomes getSupportFragmentManager(). In the other screens, m becomes removeObserver and n becomes removeObservers. I could move to the newer ViewModelProvider constructor, since ViewModelProviders is deprecated in later lifecycle releases. But the existing calls already have the static "of(owner, factory)" shape, and keeping it makes this a pure rename with no change in behaviour. Whether the project's lifecycle version still ships ViewModelProviders needs a check when I build. If it doesn't, the constructor form is the fallback.

The edge cases are about keeping ownership and ordering the same. The fragment in the timeline screen passes this, meaning the fragment, to both the provider and observe. I keep that owner rather than switching to getViewLifecycleOwner, because switching would change when observers detach. In this activity, getStatusExclusao() is subscribed in the setup path before the contaReferencia == null check. Deletion results still arrive through tratarResposta and not through onPrimaryAction, so that order stays as it is. The dialog tags "dialogErro417C" and "dialogReferencia" stay unchanged, because code elsewhere may look dialogs up by tag.

The same renames have to be made in every file that imports r0_2 or calls these short methods. That includes UploadFotoDocumentoActivity with its removeObserver calls on negocioDigitalResponse, TimelineSaqueAniversarioFragment, OutrosMotivosEmConclusaoActivity, and ContaReferenciaConfirmadoActivity with its removeObservers(this). Other files probably need it too. A project-wide search for r0_2, .h(this, t0() and similar single-letter calls on LiveData should find the rest. Leftovers will probably show up at compile time.

The first thing to check is that the project builds with no remaining reference to r0_2. Beyond that, an instrumented or Robolectric test of this activity should cover three things. It should confirm that posting a value to getStatusExclusao() invokes tratarResposta while the activity is started. It should confirm that the "no account" response shows a dialog tagged "dialogErro417C" in the support fragment manager. And it should confirm that requesting EXCLUSAO adds one tagged "dialogReferencia". For the upload screen, a test should check that after a 200 response the negocioDigitalResponse observer is no longer registered.